The NavigableScreen helper that registers a button for keyboard navigation is called changeFocus. The name suggests it moves focus, so screens that call it read as if they shift focus on every button they create. The name should say that it registers a navigable button, so screen code is clear to read and maintain.

In NavigableScreen, changeFocus(Widget w) begins by lazily creating the buttons Vector and then registers the widget in it. The keyboard toggle in NavigableScreen is passed to it right after its listener is attached, and so are the transfer button in TransferScreen and the send and font buttons in TextPageScreen. The name does not match that use. Calling changeFocus once per button reads as if focus jumps each time, which misleads anyone reading the screen setup code. From the lines I can see, its job is adding to the list of navigable buttons.

I'm renaming it to addButton and keeping the signature and body as they are. A forwarding alias would keep the misleading name around, so I'm not adding one. Every caller has to be updated: the one inside NavigableScreen and the three in the two subclasses. I'll search the rest of the project for other subclasses or reflective uses of changeFocus. Since the behaviour doesn't change, the build compiling is the main check, plus a test that buttons registered through addButton can still be navigated in the order they were added.